`Station.getStatusUsageTimeValue` ignores its agent name argument. It always returns the station-wide status/usage change time. A per-agent view therefore can't tell when that agent's own parameters last changed, and it misses updates that leave the station level alone. With an agent name, it should report the newest change among that agent's parameters, or the usage time if that is newer.

Right now `getStatusUsageTimeValue(agentName)` reads `dynParamTable.getStatusUsageTimeValue()` and compares it with `usageTimeValue` under the lock. The `agentName` parameter is never used. Suppose an agent's parameter changes but the station's overall level does not move, for example agent A's DataLatency going from 100 to 90 while the station stays "Bad". Then neither the station-wide time nor the per-agent query reflects that change. For the null case I keep the existing behaviour.

For a named agent I start from 0 and walk the holders in `dynParamTable.getTableVec(0)`. I skip anything that is not a `DynamicParamHolder` and any holder with no agent object. For holders whose agent name matches, I keep the largest `getTimeLastChanged()`. The result is still maxed against `usageTimeValue`. An agent with no parameters therefore just gets the usage time.

A test should check that after A's second update the null query still returns t0, the query for "caA" returns t0+50, and the query for "caB" returns t0+10. The parameter times should be set later than the usage time so that the usage time does not mask them.